In WebInfoContent, the Boolean constructor parameter is called `javaScriptEnabled`. It is really the dark-theme flag: it goes to WebViewFactory's `darkTheme` parameter and to WebViewDarkModeAction. The invoke parameter is named `it`. These names mislead readers, so they should describe what the values actually are.

WebInfoContent takes `javaScriptEnabled` and passes it straight into WebViewFactory(isLoading, url, …). That constructor's third parameter is `darkTheme`, which drives the text colours. The same value also goes to WebViewDarkModeAction as the update callback. Nothing in this class uses it for JavaScript. The name is simply wrong, and anyone reading it would assume it toggles scripting. I'm renaming it to `darkTheme` so it matches the factory. I'm also renaming the lambda-style `it` on invoke to `padding`, because an explicit name reads better in a class method.

This is purely a rename, so behaviour stays identical: the same value flows to the same two places. The related files get the same treatment, for example `clientState` becomes `isLoading` in WebViewFactory. Callers that pass `javaScriptEnabled =` as a named argument probably exist and will need updating; I'll check for them. No new test is needed. A compile check, plus the existing dark-mode rendering behaviour staying the same, is what matters.